The dependency wiring in JobOffersFragment, and in the component-backed provider classes that feed it, relies on helpers with unclear short names: a wrapper around each provider, a null-check-and-return call, and a provider interface. A reader cannot tell which providers cache their instance, what the check does when a component hands back null, or which contract the provider classes fulfil. This makes the setup hard to review and maintain. The wiring should use the standard Dagger and javax.inject equivalents, so its caching and null-handling are explicit and recognisable, and its runtime behaviour stays the same.

The fragment's setup method gets ScreenDependencies from the activity through DIParent. It builds a set of component-backed providers such as ResourcesProviderProvider, AlertViewModelProvider and ContextProvider. It wraps the stateful ones in jb.a_2.a, calls get() on them, and casts the results into lateinit fields such as embedAlertViewModel, tooltipOnline, tooltipOffline and tabGroupViewModel. The router is assigned through v6.a_2.s(screen.navigator). In the provider classes, v6.a_2.s is called on the value just before it is returned, and its result is assigned in the fragment, so it is a pass-through null check. The classes themselves implement cc.a_2 and expose an Object get().

The behaviour is fine; the naming is the problem. Nothing in the call sites says that jb.a_2.a memoizes, and it probably does, since each lateinit field is meant to hold one instance. Nothing says that v6.a_2.s fails on null rather than defaulting. Dagger already has types with exactly these jobs. DoubleCheck.provider wraps a Provider and caches its first result. Preconditions.checkNotNullFromComponent throws if a component returns null, and otherwise returns the value. javax.inject.Provider is the interface DoubleCheck expects. Moving to these makes the scoping visible.

I could keep the helpers and add comments, or drop the wrapping and build the objects directly, since the fragment only calls get() once per provider. I'm not taking either path. Comments still leave the unclear names behind. Dropping the caching changes semantics wherever a wrapped provider is shared. For example, dependency9 and dependency7 go into both JobOffersViewModelProvider and the toggle controller path, and the comment says the same instances feed both. The caching wrapper has to stay, so replacing it one-for-one is the conservative choice. Two separately wrapped IndexedDependencyProvider(statusToggleHolder, 0) instances, screenScope and dependency9, stay as two separate caches, as they are now.

DoubleCheck.provider only accepts a javax.inject.Provider. Every argument needs a look: IndexedDependencyProvider, the result of ServiceFactory.create, JobOffersViewModelProvider, ShareRepositoryViewModelProvider, ComponentFactory, MultiFactory and TabGroupViewModelFactory.SingletonHolder.instance. Each must implement that interface rather than cc.a_2. The same goes for the component-backed providers in app.di.screen, app.di.viewmodel, app.inject and app.viewmodel.providers. Those switch their implements clause and their null check together. Dagger also has to be on the classpath of every module involved, which the build files need to confirm. The returned Provider is generic, so Kotlin's type inference around the existing `as` casts should still compile, but I'll check it.

As for edge cases, the fragment comment warns that reading any lateinit field before this method runs throws UninitializedPropertyAccessException. That ordering is untouched. If screen.navigator is null, the router assignment should still fail immediately rather than store a null. The component-backed providers should still ask their component on every get() and cache nothing, as their comments state. Only the explicitly wrapped providers cache.

A test should inject a fragment with fake ScreenDependencies. It should assert that all lateinit fields are set afterwards, and that calling get() twice on a wrapped provider returns the same instance. It should also confirm that a null navigator or context from the component throws, and that an unwrapped provider such as ContextProvider calls its component on each get().